The settings accessors for the saved calendar location IDs are named with the generic getList and setList. Nobody reading the AppSettings2 interface or a caller such as OfficeSelection can tell which list they handle. The accessors should be renamed to say what they store, with no change in behaviour.

In SharedPreferencesAppSettings, getList reads "calendar_locations_ids" from logoutPersistentPrefs. A missing or blank value gives an empty list, and otherwise the text is split on commas and each part is parsed to an Int. setList writes the list joined with commas under KEY_CALENDAR_LOCATIONS_IDS. The only problem is the name. On an interface with dozens of settings, "list" says nothing, and OfficeSelection ends up calling preferenceRepository.getList() for office IDs. I'm renaming the pair to getCalendarLocationIds and setCalendarLocationIds rather than adding aliases, because a second name would just keep the vague one alive.

The stored key and the encoding stay exactly as they are, so values users already have keep loading. The getter reads through a string literal while the setter uses the constant; I'm leaving that alone here. AppSettings2 and OfficeSelection need the new names, and any other implementers or mocks of AppSettings2 probably do too, which I still have to check. A test should confirm that [3, 7] round-trips, that an empty list is stored as "", and that blank or missing text reads back as an empty list.